Simulating a real tap, where a down and an up event are dispatched through the view's window at the view's centre, is only possible inside AppRunner, as a private helper. Other Robolectric tests need the same realistic tap so that they exercise the actual touch path instead of performClick. The behaviour should be reusable from any test.

Today AppRunner has a private tap(View) that finds the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent, and then idles the main looper through shadowOf. That logic is locked inside one class. Any other test that wants a genuine touch, one that goes through hit-testing and the window rather than straight to a click listener, would have to copy it. TestSupport already holds shared static helpers and imports shadowOf and Looper, so it is the natural place for it.

I'll move the body there as a public static tap(View) and have AppRunner's private tap delegate to it. This keeps its call sites unchanged. AppRunner then no longer needs the SystemClock and MotionEvent imports. The helper only works on a view that is attached and laid out, because otherwise its width, height and location are zero, and the Javadoc should say so. Other tests that are changing alongside probably start calling it. A test should check that tapping a laid-out button fires its click listener only after the looper is idled.